In RecyclerViewBar, the method that places the thumb from the first visible item position keeps the scroll ratio in a one-letter local named `v`. A reader has to work out what it holds. The local should get a name that says it is a ratio, and thumb placement must stay exactly as it is.

The method runs only when there is a recyclerView and firstVisibleItemPosition is below the adapter's item count. It divides the position by the item count minus one, which matches moveThumb according to the comment above it. It stores that fraction in `v`, then sets the thumb's topMargin to the rounded product of (getHeight() - thumbHeight) and that fraction. The name `v` says nothing, so I rename it to `ratio`. The comment already calls the value a ratio, so the name and the comment will agree.

This is a pure rename. The arithmetic, the guard and the layout-param update stay the same, so behaviour cannot change and no other file needs editing. I could also pull the shared ratio calculation into a helper that moveThumb uses too, but that goes beyond a readability fix, so I leave it for later. The existing thumb-position tests, if any, should pass unchanged.